When a heart-rate reading that is already stored gets saved again, for example after loading it back from the server, the app keeps two copies for that moment. The old copy also never gets the new user id. A repeat save should leave exactly one reading that carries the new user.

Right now `LitepalHelper.saveHeartRate` looks up existing rows, probably by address and date. When it finds one, it copies the incoming user id onto the first match, `rate`. But it never saves that row. It then falls through to `heartRate.save()`, which inserts the incoming object as a new record. The day's list ends up with two readings for the same timestamp, and the original row's user id change is lost because it lives only in memory. The fix is to return `rate.save()` inside the found branch, so the existing record is updated and no new one is inserted. The new reading is saved only when nothing matches. I keep the existing lookup rather than adding a delete-then-insert step, since the helper already fetches the match.

The test should pin down the user-visible outcome, not the internals. It saves a reading, then saves another with the same address and timestamp but user id "7". It then asks `findAllHeartRate` for that day and expects exactly one entry, and that entry's `getUserId()` must be "7". That checks both the missing duplicate and the update being persisted.